The computer player decides whether a card can be played with its own copy of the matching rule, separate from the one the turn controller applies. The two can drift apart, so the computer should judge playability by exactly the rule the game enforces.

Today `ComputerPlayer.isPlayable` reads the top card from `state.player` and re-implements the rule. When the top card is wild, it accepts a card whose color equals `state.color`, any wild card, or any card at all if `state.color` is itself wild. Otherwise it defers to `top.matches(card)`. `BaseTurnController` has its own version built on `discardPile.getTopCard()` and `currentColor`. If the two ever disagree, the computer could pick a card the controller refuses, or skip one it could legally play. I have not yet checked whether the controller's wild branch also treats a still-wild chosen color as "anything goes", so the computer's behavior on that case may change.

Because the controller's rule is tied to its instance fields, I am moving its body into a static method. It takes the top card, the current color and the candidate card. The instance method delegates to it, and the computer calls it with its own state. That leaves one rule instead of two.

The non-wild branch stays `top.matches(card)`. The wild branch now follows whatever the controller does. One caveat stays as it is: the controller's call on an empty discard pile is still unguarded, and so is the computer's call through `state.player.getTopCard()`.

A test should compare the computer's answer with the controller's answer. It should cover a wild top card with a chosen color, a wild top card with no color chosen yet, and an ordinary colored top card.